In the withdraw-coin activity, several imported classes are pulled in under import aliases that don't match what the classes are. ViewLookup is imported as BindingViews, DispatchListener as ViewRootBinding, and ViewDispatcher as RootBinding. These aliases look like generated view-binding types, but they aren't, and that misleads anyone reading or searching the code. I'd like these classes referred to by their real names throughout the file, with no change in behavior. Then the view setup code says what it actually uses, and searching for the real class names finds these usages.

Right now the activity imports three utility classes under aliases. ViewLookup becomes BindingViews, app.dispatch3.DispatchListener becomes ViewRootBinding, and app.dispatch2.ViewDispatcher becomes RootBinding. The view wiring code then uses only the aliases. The requireView helper calls BindingViews.findChildViewById(id, parent) and throws a NullPointerException with the resource name when the child is missing. The finance-password view is wrapped with RootBinding(1, financePasswdView as RelativeLayout), and the idcard view with ViewRootBinding(1, idcardView as LinearLayout). The names suggest generated binding classes, which hides what is actually being constructed. The near-identical names RootBinding and ViewRootBinding also make it easy to mix up which wrapper goes with which layout.

The fix is to drop the `as` clauses and use the real simple names at each call site. I'm not adding typealiases or wrapper functions, because that would just move the misleading names somewhere else. Plain imports work only if DispatchListener and ViewDispatcher don't clash with anything else already imported or declared in this file. That is probably fine, since they come from different packages and nothing else in the file uses those simple names. I still need to check the rest of the imports and any nested declarations for a clash. I also need to search the file for any other leftover use of BindingViews, RootBinding or ViewRootBinding, because any I miss will stop compiling once the aliases are gone.

Behavior shouldn't change at all: the same constructors get the same arguments (1 plus the cast root view), and requireView keeps its null check and error message. To verify, the file should compile, and the withdraw screen should still inflate the finance-password and idcard panels. A layout missing a required view should still fail with the "Missing required view with ID:" message.